The landing screen does not react when the user moves between destinations: the drawer check marks, the toolbar and the cart item stay as they were. Other landing code also needs things from the activity that it does not offer yet: switching the graph's start destination between home and the permission screen, getting the push-notification registrar once home shows, applying the drawer's user state, and opening the address list when no address is set. Back handling on home reads the search mode in a way that no longer fits its flow. All of this should work without the old generic function adapter.

Right now `setupNavigation` builds the top-level destination set, creates an `AppBarConfiguration` whose navigate-up fallback is wrapped in a `FunctionAdapter(1, AlwaysFalseProvider.ALWAYS_FALSE)`, wires the action bar and shows it. It never registers the activity with the nav controller, although the class implements what is probably `NavController.OnDestinationChangedListener`. So its destination callback never fires, and the drawer check marks, toolbar and cart item never follow navigation. I register the activity as a listener there. Since the graph can be set more than once, I remove the listener before adding it again, so repeated setups leave exactly one registration and one callback per change.

For the fallback I use a plain lambda that invokes `AlwaysFalseProvider.ALWAYS_FALSE` and casts the result to `Boolean`. The outcome stays "always false", but the `FunctionAdapter` import and its arity-indexed indirection go away. That adapter is the kind of id-dispatching wrapper that only fails with a cast error on first use, and a lambda typed against the listener interface is clearer.

The landing handlers need entry points on the activity. Something like LandingStateHandler has to switch the start destination, and I expose that as a static that delegates to `setupNavigation`, so the listener registration above applies on every switch. It also needs a `NotificationRegistrar`. The drawer update reads `getViewModel().stateFlow.getValue()` and hands it to a `DrawerUpdate`, skipping a null state so an early call before any user state does nothing. AddressMissingHandler needs to open the address list. I send `MainScreen(Screen.LIST, false, false)` on the view model's events. That matches the three-argument `MainScreen` that the landing event handler and the profile coroutine now build with `Screen.LIST`, so the `Screen` import is added for it. Whether `events.q` is the right send method on that channel still needs a look against the view model.

In back handling, `homeFragment.getHomeViewModel().searchMode` is read with `getValue()` and passed to `CollectionUtils.first`. `first` wants a collection, and the flow probably keeps its latest value in a replay buffer rather than as a state value. Reading `getReplayCache()` gives the list that `first` expects. An empty replay cache would make `searchMode` null before `.ordinal()` is called, so what `first` returns on an empty list needs checking. The rest of the switch over `SearchModeMapping.VALUES` stays as it is.

Tests should pin down four things. First, after setting up navigation twice, a single destination change reaches the activity once. Second, the navigate-up fallback returns false. Third, opening the address picker emits one `MainScreen` with `Screen.LIST` and both flags false. Fourth, the drawer update does nothing when `stateFlow` holds null. A back-press test with home showing should also cover each search mode read from the replay cache: mode 1 finishes the activity, and the others clear the search.